The tilt-driven particle sprites still depend on the old screen and context types. Image loading goes through PaintScreen, and the on-screen check reads screenWidth and screenHeight from the world. Now that the shared context and screen fields are being renamed across the app, the sprite has to follow. Otherwise it no longer compiles against the new names, and the new effects tests cannot exercise it.

ParticleSprite loads each image by building a "#…%…" prefixed path. The "%" part is a three-digit, zero-padded value from densityDpi * 70/160, and after it come a resource base and the filename. The load goes through PaintScreen.loadImage and PaintScreen.resourceBase. In update, the sprite moves only while it is not offScreen and its position is inside the bounds: no less than -20 on the left and top, and no more than world.screenWidth and world.screenHeight. The shared state is moving to AppContext, and the world now exposes width and height. The new test sets world.width and world.height directly, so I only retarget these references. The path format, the one-sided 20 px margin and the sticky offScreen flag until spawn() all stay as they are.

Callers such as MatchedTransition are moving to AppContext in the same way. The test should check several things: every sprite image loads once resourceBase is empty, a level device leaves a spawned sprite in place, a negative accelX drives it off screen after more than a few updates, and spawn clears offScreen.